On the recruitment screen, a failed "load more" request leaves the list's page counter already advanced. When the user scrolls again after a network or server error, the next request skips the page that failed, so those entries never appear in either the recruitment list or the job-seeker list. After a failed load-more, the next attempt should request the same page again, so a temporary error does not quietly drop records. Pull-to-refresh and successful loads should behave as they do now.

When the user pulls up, the load-more callback in RecruitmentActivity checks switchType. It then increments page or page2 and calls the matching presenter with that page and a size of "50". The success callbacks append the results and finish the refresh layout. On failure, showError only shows a toast and finishes loading and refreshing. The increment is never undone, so the counter moves ahead of the data actually loaded, and the next pull-up fetches the page after the one that failed.

The simplest repair is to step the counter back on error. showError is shared by both presenters and is probably also hit by refresh or search requests, which should leave the counters alone. So I need to know whether the failing request was a load-more, and for which list. I'll keep two booleans, isLoadingMore and isLoadingMore2. Each is set just before its page is incremented and cleared in its success callback. In showError, whichever flag is set gets cleared and its page decremented. Incrementing only on success would also work, but that means passing page + 1 to the presenter and adding the increment to each success path, which touches more code. A flag per list keeps the existing flow as it is.

One edge case: the user switches tabs while a load-more is in flight, and then a second load-more fires on the other tab. Then both flags could be set, and a single error would roll back both counters. That is rare, and I accept it. A test should fail a load-more and check that the next pull-up asks for the same page number. It should also check that an error after a refresh leaves both counters unchanged.